The pattern-lock listeners implement PatternLockView.b_2, override a(e_2), and read the drawn pattern from a field named b. These names say nothing about their role. Give the callback, its method, the pattern type and its string field descriptive names so the setup and unlock flows read clearly.

SetupPatternConfirmListener implements PatternLockView.b_2 and overrides a(PatternLockView.e_2). It copies pattern.b into activity.confirmedPattern and then compares that value with the one SetupPatternStartListener stored earlier. The compare uses equals(), not reference identity. The start listener and PatternLockListener use the same opaque interface and field, and PatternLockNoopListener implements d_2. Anyone reading these files has to guess that b_2 is the "pattern finished" callback and that b holds the pattern as a string.

I am renaming rather than adding a wrapper interface on top. A wrapper would leave the unclear names in the view and double the indirection. So PatternLockView gets CallBack with onFinish(Password), the field becomes string, and d_2 becomes OnNodeTouchListener. Every implementer has to change together, or the @Override annotations will fail to compile. The view's own call sites probably need the same update, which I still need to check. Behaviour should not change: confirmedPattern and pendingPattern get the same values, and return codes stay the same. A test should check that a matching confirm pattern is still accepted and a differing one rejected.